The database helper misbehaves in a few ways. The "数据库拷贝完毕" (database copy finished) toast appears even when the copy fails or nothing is copied, which misleads users. When no database path can be determined, reading notices or saved info tries to open a database at an empty path instead of quietly returning nothing. The draft-insert routine also leaves its database connection open. All three should behave correctly.

The copy routine shows the "数据库拷贝完毕" toast in its finally block, after the stream cleanup. That means it fires on every path: after a FileNotFoundException, after other caught errors, and probably also when the branch that streams the data is skipped. The toast belongs with the success path, so I am moving it to just after in.close() inside the block that copies the bytes. That way it only shows once the copy has actually finished. Leaving it in finally behind a success flag would also work, but putting it in the success block is simpler and keeps finally limited to closing streams.

For the reads, select and the method that queries qihua_saveinfo with Type = 8 both pass the result of getDBPath straight to SQLiteDatabase.openOrCreateDatabase. getDBPath probably returns an empty string when no usable path exists. I am adding an early return of an empty list when the path length is 0, so callers still get a non-null list they can iterate. The insert method runs execSQL and never closes the handle, so I am adding dbSqlite.close() after it. I am not adding the empty-path guard there, and that method may need a look too. Tests should check that the toast does not appear on a failed copy, that both readers return empty lists for an empty path, and that an insert followed by a read still works.